Screens call the analytics tracker by several method names it does not have, such as names for logging an app event or a screen view. Those calls need to work. Logging must also not crash when analytics has not been set up yet in the current process.

Right now the screen-tracking method builds a bundle with the screen name and passes it straight to firebaseAnalytics.logEvent. If init has not run in this process, that field is null and the call fails. This can probably happen when the system restores the app directly into a screen without going through the usual start path. There is also no way to log a plain named event. I check the field right before logging and call init with the application context, which the activity can provide. I also add logEvent(Context, String), which does the same check and logs the name with null params.

Screens use several names: sendEvent, logScreen, sendScreen, sendScreenView and logScreenView. I could rename every call site, but adding thin methods that forward to the two real methods keeps the logic in one place. The other helpers get the same treatment. A test should confirm two things: logging before init does not throw, and each alias logs the same event as the method it forwards to.